The field that holds the stored index previous price has a different, misleading name on each fragment: total, priceValue, lastValue, lastPrice. On the personal quote fragment, lastPrice is also the quote dialog's value. Give the field one clear name everywhere so readers stop confusing it with totals or last-traded prices.

In the personal quote index task, a previous price parsed from " _p=" is stored on the fragment's field total. When a later packet has no usable " _p=", the task reads total back as the fallback reference. The name total suggests a sum, but it holds the index previous price. The sibling fragments store the same kind of value under priceValue, lastValue or lastPrice, and the updaters follow those names. FragmentPersonalQuote is worse, because it has both total and a lastPrice that refreshQuoteDialog sets to the dialog stock's previous price. I'll rename the stored value to indexPrevPrice on every fragment and in every task that writes or reads it. I'll rename the dialog's field to dialogPrevPrice so that the two meanings stay apart.

This is a rename only, so the fallback behaviour stays as it is, including the divide-by-zero case the comments describe when nothing has ever been stored. Every reader and writer has to move together, because a missed reference breaks compilation. I'll probably grep the remaining workers for the old names. Existing tests should pass unchanged. A check could confirm that the fallback still uses the earlier stored value.